The bottom sheet UI classes no longer compile against the reworked BottomSheetUI base, which now declares Kotlin properties instead of Java-style getter methods. SheetPlayerAudioUI and the other sheet subclasses have to match the new base so the project builds again.

SheetPlayerAudioUI keeps a private `root` field and exposes it through `override fun getRoot()`. The base class probably now declares `root` as an abstract property, so overriding a getter function no longer works. I can declare `override val root: SheetCoordinatorLayout` directly and keep assigning it in the init block as before. That is neater than keeping a separate backing field plus a getter that returns it. The same conversion applies in the other sheets: `rootView`, `contentView`, `behavior`, `view` and `bottomSheetBehavior` become overridden properties, either as plain vals or vars or with `get()` delegating to an existing field.

The unqualified `SheetCallback()` calls also have to change. It looks like the nested callback no longer resolves from subclasses, so I'll qualify it as `BottomSheetUI.SheetCallback()` everywhere. Some members, such as `dismissSheet` and `close`, apparently lost their base declarations and should drop `override`. After this the build should succeed, and each sheet should still hide itself through the callback. A smoke test should confirm that the audio player sheet's root is initialized and attached.